The dots progress bar on the splash screen keeps animating after the splash activity is closed. Its repeating callback holds the view and its activity, so the activity leaks. The row of dots is also drawn one dot radius left of centre. Both should be fixed.

The bar drives its animation through an `animator` runnable posted on `handler`, and that runnable keeps reposting itself. Nothing removes it when the view leaves the window, so the message queue keeps a reference to the view and therefore to the splash activity. I'll remove the callback in `onDetachedFromWindow` and call `startAnimation()` from `onAttachedToWindow`, so starting and stopping are tied to the same lifecycle. A view that is detached and later re-attached then resumes animating. I still need to check where `startAnimation()` is called today, probably at construction. If a call stays there, it will double-post alongside the new start.

In `onDraw`, `xPos` is computed as the left edge of the whole row. The comment's example puts that edge at 34.5, but the first dot's centre belongs one radius further right, at 42.5. Adding `dotRadius` fixes this.

The splash test should grab the bar and confirm `handler.hasCallbacks(animator)` while the activity is running. It should then confirm the callback is gone after pause, stop and destroy.